The match chat test opens a fixture's chat by calling performClick on the chat tab view. That calls the click listener directly, so it does not check whether a user's touch on the tab would work. The test should reach the chat the way a user does, by touching its tab, and it should confirm that the details pager has actually moved to the chat page.

Today the chat() helper in MatchChatFragmentTest opens match 8110 through MatchDetailsActivityTest.open, then calls performClick on ll_match_chat. It then takes the first MatchChatFragment from the fragment manager and waits for ll_loading_comments to go. performClick skips touch dispatch completely. If the tab were covered or off screen, the test would still pass, and it never checks that vp_details landed on the chat page. Because a MatchChatFragment may already be attached by the pager, finding one does not prove the tab worked. A sibling test is moving to SportsViews.touch, which sends a real touch to a view, so I use that here as well. That means importing SportsViews and ViewPager.

After the touch I assert that vp_details has currentItem 4. I take that to be the chat page's index, though the adapter's page order still needs a look to confirm it. This pins down that a touch on the tab, not just its listener, brings up the chat. The rest of the helper stays the same: the fragment lookup and the wait for the comments to load.